The equity state holder in app.core2 still works with the old equity bundle type and the old preferences save call. The rest of the module now passes around the app.equity2.EquityState produced by the equity resolver and writes through the preferences helper's string-writing call, so this class no longer lines up with its callers. It should hold, persist and evaluate that same equity state type so that the module builds and stored equities stay consistent.

Right now the class keeps its `equities` field as an `EquityBundle`. `setEquities` and `setEquities$default` take that type, and `isActive` reads it back. The resolver interface in app.equity now returns `app.equity2.EquityState`. `LazyProfitManager` gets this class through `AdInitializer.getObservable()` as `app.core2.EquityState`. Both therefore expect this holder to carry the equity2 state. The persistence call `PrefsHelper.save(PrefsHelper.INSTANCE, …, PrefsHelper.EQUITY_KEY, json)` also no longer matches what the preferences helper offers. I'm moving it to `PrefsHelper.writeString(PrefsHelper.prefsFile, …, PrefsHelper.prefsKey, json)`.

The awkward part is the name. This class is itself called `EquityState`, so importing `app.equity2.EquityState` would clash with it. Renaming this class isn't an option, because other code already refers to it as `app.core2.EquityState`. So I'll drop the bundle import and write the fully qualified name at each use: the field, both setters, and the local in `isActive`. The default-argument mask handling, the `dirty` flag and the `@SerializedName("mEquities")` key stay as they are.

Edge cases: Gson now serializes the equity2 state. I still need to check that its fields produce JSON the loading side can read back. I also need to confirm that `prefsFile`/`prefsKey` are the same file and key the restore path reads. Otherwise saved equities would probably be lost after a restart. A test should set equities and check that the JSON lands under that key and reloads into an equal object. It should also check that `isActive` still returns false when `equities` is null.